The Robolectric tests for the classic launcher open the options menu and its tabs by calling launcher methods directly, such as prepareOptionsMenu and showTabByIndex. A user never does that, so the tests can pass even when the MENU key or a tap on a tab label does nothing. The tests should drive the home screen the way a person does: press and release MENU, then tap a tab by its visible label, for example "Widgets". They should also be able to save a picture of a view to a file, so a tester can see what the screen showed during a run.

Today the shared test helper class offers little beyond waitFor, which polls a condition against the main looper. Other tests, such as the menu widget fragment test, reach into the launcher to open the menu and pick a tab, which skips the key and touch dispatch paths. I want public static helpers next to waitFor so every test in the classic package and beyond can reuse them. The WorkspaceTest helpers press and frame are also becoming public, which fits this pattern.

For the MENU key I will send ACTION_DOWN and then ACTION_UP for KEYCODE_MENU through the activity window's decor view, and then idle the main looper. Going through the decor view, rather than calling onKeyDown on the launcher, exercises the real dispatch path. For a tap I will take the view's location in its window and aim at its centre. I will send a down event, then an up event 50 ms later, to the root view, so hit-testing decides who gets the touch, just as on a device. After that I will idle the looper for 500 ms so click handlers and short animations finish. Calling performClick would be simpler, but it skips touch routing, and touch routing is what I want to cover.

To find a tab by its label I need a recursive walk that returns the first TextView whose text equals the string exactly and which isShown. The isShown check matters because the menu may hold hidden copies of the same labels, and tapping an invisible view would prove nothing. If nothing matches, the helper returns null, and tap then fails with a null pointer, which is clear enough in a test.

The screenshot helper draws the view into an ARGB_8888 bitmap and writes it as a PNG into target/ under the given name. It turns an IOException into an AssertionError so callers need no checked exceptions. The view must already be laid out, because a zero width or height would break createBitmap. Real pixels probably also need native graphics mode, so the callers must opt in, as the menu widget test does. That test should then open the widget tab through pressMenu and a tap on "Widgets", and it should pin down that the menu's item view really fills with entries.